In startStudy, the local variable for the unknown-words database has a misspelled, inconsistently cased name ("unknowdb"). It makes the code harder to read and search. It should follow normal camelCase and spell "unknown" correctly. Behaviour must not change.

Right now startStudy checks that the adapter has at least one group. It then creates an UnknownWordsProvider in a local called unknowdb, opens it with an empty string, reads getCount into nCount and closes it, and then builds the intent for ModeSelectActivity. That local name drops the "n" from "unknown" and runs the words together in lower case. So it matches neither the provider class nor Java naming, and a search for "unknownDb" misses it. I'm renaming it to unknownDb. The rename is purely local, so the open/getCount/close order, the empty database name and the intent extras all stay the same.

I'm leaving the class name UnknowWordsActivity alone even though it has the same misspelling. Renaming it would touch the manifest and every reference to it, which is a bigger change than this cleanup needs. Other files that use the same shorthand probably deserve a look for the same rename. No new test is needed because behaviour doesn't change. A compile, plus a check that starting study still passes the right count, is enough.